The Vietnamese Thirteen table layout no longer fits the rest of the in-game code. The other table layouts, the base in-game layout and the card layout model now read screen sizes, the current seat, the card filter and turn state through a shared set of screen and table accessors. This layout still uses the old names, so it no longer builds. It should work like its sibling layouts again, with the same behaviour: card margin fitting, the bottom-edge and stacking thresholds, single "bo" filter detection, and dragging a group of selected cards.

Right now this layout gets its geometry from older screen methods. `isOutsideBottom` and the stacking check build their thresholds from `getScreenHeight`, `getBottomPadding` and `getStackOffset`. `onMeasured` fits the hand using `getHandWidth`, `getCardMargin` and `getScaledCardWidth`, and the group-drag code spaces cards with `getCardOverlap`. For the seat it goes through a `seatSource` field. It reads the filter from `seat.getCardHandler().getFilter()`, checks the turn with `seat.player.isTurn()`, and treats a card as selected when `p.getCard().isSelected()` is true. The surrounding code has moved to a different vocabulary. `InGameLayout` now centres using `screen.getScreenLongSide()`, `getScreenShortSide()` and `getLayy74()`. `HolaLayout` gets its seat from `table.hasType()` and checks `sc.sitInfo.isReady()`. The `CardLayout` model now fills margin, width and height from `getHCardMargin`, `getScreenLongSide`, `getScreenShortSide` and `getLayy74`. So this class is the one still using the old names, and it probably fails to compile.

The fix is to map each old call to the accessor its siblings already use, rather than adding compatibility shims to the screen or seat classes. Shims would bring back two names for one thing, and the other layouts have already dropped the old ones. For the vertical measurements, `getScreenHeight` becomes `getScreenShortSide()`. The bottom padding becomes `getLayy74()`, which is the same value `CardLayout` uses for its bottom offset and `InGameLayout` subtracts as the bottom bar. The stack offset becomes `getLayy44()`. These "layy"/"layx" names are unclear on their own, so I am matching them to how the other classes use them, not reading meaning into the names.

For the horizontal fit in `onMeasured`, the card margin becomes `getHCardMargin()`. The reserve is now `getScreenLongSide()`, which is the same field the card model treats as screen width. The scaled card width becomes `screen.getCardWidth()`. The formula itself does not change. If `(cardWidth - margin) * count` exceeds the reserve, the margin is recomputed as `(count * width - reserve) / (count - 1)`. The worked example in the comment (13 cards, width 80, reserve 800 gives 20) should still hold. In the group drag, the trailing cards are now spaced using `getHCardMargin()` instead of a separate overlap value, which keeps the spacing consistent with the row margin.

On the seat side, `onDragTouch` guards on `table != null` and gets the seat through `table.hasType()`, the same way `HolaLayout` does. The filter comes from `seat.getCardStack().getRuleSet()`. Its values are read with `getIds()`, and each range's kind is compared with `getName()` against `CardFilter.TYPE_BO`. Every `seat.player.isTurn()` check becomes `seat.sitInfo.isReady()`, which `HolaLayout` also uses as its turn gate. That affects the `oneBo` flag, the face-up flip on release, the drag-listener branch, and the `settleCardInRow` argument. For selection, the loop collecting selected cards now tests `p.isMirrored()`, because a raised or flipped card is what the other layouts treat as chosen.

Some edge cases need care. The `oneBo` condition still requires exactly one value and exactly one range, and the null checks on both arrays stay in place. A null seat from `hasType()` still returns false early. The stacking test still compares the card's bottom edge with `>=` against the threshold. The other files in this change (the base layout, Hola, and the card model) already move together, and any remaining caller of the old screen getters still needs a look.

A test should pin down three things for known screen dimensions: the margin `onMeasured` produces when the cards fit and when they overflow, the `isOutsideBottom` threshold, and the stack threshold. It should also check that `oneBo` is set only on a ready seat whose filter holds a single id and a single `TYPE_BO` range, and that only mirrored cards are gathered into a group drag.